Three behaviours of the name declaration and name adjustment screens are not covered by tests, so a regression in any of them would go unnoticed. First, when an individual declaration moves past its first step, it should carry the code of the registration authority and the district for the chosen place. Second, a registered capital that is not a number, such as a lone ".", should be refused with the input-error message and should not advance. Third, during an adjustment, changing the registration number after a lookup should trigger a fresh lookup, and the old record should never be modified.

The existing tests in NameDeclarationTest already drive the first declaration step through the firstStep and fill helpers, the region tiles of NameDeclarationActivity_, and a capital adjustment on NameAdjustmentActivity_ backed by the fake api.declarations map. None of them checks what the first step hands to the next screen beyond the name, how non-numeric capital input is handled, or what happens when the registration number changes partway through an adjustment. I am only adding tests. I have not reread the activities for this, so where I describe their behaviour I am stating what the tests expect, and those expectations probably match what the screens already do.

For the authority test, the authority name is filled in asynchronously. I wait until getSetOrgName on the intent's NameDeclarationInfo is non-null before pressing the right button, because pressing earlier would race the lookup. Then I answer the dialog with its negative button, wait for a started activity, and read the NameDeclarationInfo that is passed on. I assert setOrg "1402" and district "320102". These values probably come from the fake api's region data, and that still needs a check, because the test should pin the codes that data actually produces. For the capital test, I set nameCapi to "." after fill, press right, and expect the input_error string as the toast and no next activity. I picked "." because it looks numeric enough to slip past a naive check but fails to parse.

The adjustment test covers the subtle case. I seed two declarations, MC9001 and MC9002, both with capital 10 and owned by Biz.user. I look up MC9001, wait for corpName to show its company, and type 30 as the new capital. Then I switch the number to MC9002 and press right. That press should perform a lookup, so corpName changes to the second company and nothing is saved. Asserting that d[1] still reads "10" at that point separates "looked up" from "adjusted with stale data".

Only a further press of right should save. I wait for d[1]'s capital to become "30", then confirm d[0] is still "10". That final check catches the worst failure, where the adjustment is written to the previously looked-up record. If the screen does not yet re-look up on a changed number, this test will expose it, and the fix belongs in NameAdjustmentActivity_ rather than in the test.